The Ban listener's event handlers are named BBBAN and BBBBAN. These names say nothing about which event each one handles, and they differ by only one letter, so they are easy to mix up when reading or calling them. Rename them so each name plainly says whether it handles a bow shot or an arrow hit.

The Ban listener has two @EventHandler methods. BBBAN takes an EntityShootBowEvent and first checks that the shooter is a Player. BBBBAN takes an EntityDamageByEntityEvent and acts when the damager is an Arrow. The names are nearly identical and describe neither event. In ExampleTest, the calls alternate between the two, and it is hard to tell which is the shot and which is the hit. I'll call them onShootBow and onArrowHit, following the usual on-event naming. Bukkit matches handlers by the annotation and the parameter type, not by the method name, so the rename should not change event dispatch. The method bodies stay as they are.

Any direct callers have to follow the rename. ExampleTest calls both methods on the Ban fetched from the plugin manager, and I'll update those calls. The test sequence itself stays the same: shoot, hit a bare LivingEntity, shoot again, then hit bob twice. It makes no assertions after these calls, so the test does not show that the rename is purely cosmetic. Other references to the old names probably don't exist, but I still need to search the project to be sure.